The debug test hooks in the main fragment's startup task use class names that don't match what the code tells developers. When the system context is missing, the error says to call RsSystemContext.initialize(Context), but the code reads the context from a differently named class. The posted action runner and the test controller also have vague or mismatched names, and the controller reaches the fragment through inconsistent field names. Names should line up with the messages and with each other, so that following an error or a test flag leads straight to the right type. Behaviour must not change.

In this task, each debug flag on the fragment (testingSubscriptions, testingWidgets, testingLandscapeCard, testingWeatherSettings, testingWithTestController, testingRadar, testingLocationSearch, testingLandscapeOrganizer, testingLandscapeOrganizerScroll, testingEditLandscape) reads a shared system context from a static `instance`. If that is null, it logs an error and returns null. Otherwise it posts a runnable to the context's handler, cast to Handler. The runnable is built from the fragment and an integer index that picks the action, and some flags post it with a 1000L delay. The testingOpenComment branch instead gets the test controller from the fragment and navigates to a comment URL through `host.getNavigator()`.

The problem is naming, not logic. The error text already says "RsSystemContext is not initialized. Call RsSystemContext.initialize(Context)…", but the type read here is `SystemContext`. Anyone following that message looks for a class that the code doesn't use under that name. The runnable is called `ActionRunner2`, which says nothing about what it does. It is the dispatcher for the main fragment's test actions. The controller type is `TestController`, and the fragment reference it holds is reached two ways: this file already uses `host`, while the runner's code reads `testController.mainFragment` in the store and scroll cases. I want one name for that back-reference.

So I am renaming throughout. The context type becomes `RsSystemContext`, to match the message users already see. The runnable becomes `MainActionRunner`. The controller type becomes `TestRunner`, and its fragment field is used only as `host`. Another option is to reword the error message to fit the old class name. But the message is what developers read and act on, and `initialize(Context)` is the entry point they are told to call from Activity.onCreate(). Keeping that name stable and fixing the code around it is less disruptive than changing what callers have been told to do. I also considered merging the ten near-identical null-check-and-post blocks into a helper. I'm not doing that here: it would mix a structural change with a pure rename and make the change harder to check.

Nothing about behaviour should move. The null check, its early `return null`, and the error text stay as they are. The indices passed to the runner stay the same: 0 through 3 are posted immediately, and 4 through 8 use `postDelayed` with 1000L. The edit-landscape branch probably continues the same pattern past this point. The comment URL assembly with `JoinUtils.joinStrings` and `StoreFeatures.getCurrentLocale()` stays the same. Only the declared type of the local changes, to `TestRunner`.

Outside this task, the runner's own class needs the new name. Inside it, case 2 should open the ocean app through `host.getStore()`, and the default scroll case should take its `MainFragment` from `testController.host`. The context class and the test controller class must be renamed where they are declared, and `getTestController()` on the fragment should return the new type. Any other references elsewhere in the project, probably including the static initializer call in the main activity, still need a look so nothing keeps pointing at the old names.

Since this is a rename, the compiler does most of the checking. A test still helps. With the context uninitialized, enabling any of these flags should log the RsSystemContext error and return null. With a context whose handler is recorded, each flag should post a runner carrying the expected index, with the expected delay: none for 0–3 and 1000 ms for 4–8. For the runner, case 2 and the default case should act on the same fragment the controller's `host` points to.